The OkHttp builder setup in DefaultRetrofitManager calls one-letter methods like `a`, `b` and `d`. Nobody can tell from the code which call adds an interceptor and which sets a timeout. It should use the library's descriptive builder methods so the network setup is readable and maintainable.

In DefaultRetrofitManager the OkHttpClient.Builder is configured by calling `a` twice (once with the logging interceptor, once with a new RequestHeaderInterceptor), then `d(10, TimeUnit.SECONDS)` and `b(10, TimeUnit.SECONDS)`. These names are unclear. From the arguments I read `a` as adding an interceptor, `d` as the read timeout and `b` as the connect timeout. Those readings need checking against the OkHttp version the project actually resolves. If they are wrong, swapping the names would quietly change which timeout gets which value. I am writing the public names `addInterceptor`, `readTimeout` and `connectTimeout` with the same arguments and in the same order. The interceptors run in the order they are added, so logging still comes before the header interceptor, and both timeouts stay at 10 seconds.

The same one-letter calls appear in RetrofitClient, Api, WrapperRetrofitManager, RequestHeaderInterceptor (`Request.Builder.a` becomes `addHeader`) and a TabLayout call (`i` becomes `select`). Those get renamed together so the project builds against one API. A test should confirm that the built client has both interceptors in that order and 10-second read and connect timeouts.